The auto-close code in PageFragment keeps redundant "final" copies of the next page id, the online link and the online error message just before it either schedules the close timer or opens the next page. The openNextPage method and its doc comment also use the odd name finalNextPageId. I want this cleaned up so the code reads plainly, with no change to how pages auto-close or which page opens next.

When auto-close is configured, the code stops all audio. It then copies nextPageOnline, nextPageId and onlineErrorMessage into final locals. If closeTime is positive, it passes those copies to a new CloseTimerTask on a Timer. Otherwise it calls openNextPage directly. Final copies like these are what an anonymous inner class would need to capture locals. Here, though, CloseTimerTask receives the values as constructor arguments and the direct call passes them as plain arguments, so nothing captures them. The copies are taken right before use, so passing the originals gives the same values, even if the originals are reassigned earlier in the method. I drop the copies and pass nextPageId, nextPageOnline and onlineErrorMessage straight through.

I am not turning the originals into final variables instead. That would force changes to how they are assigned earlier for no benefit. In openNextPage I rename the parameter finalNextPageId to nextPageId and update the Javadoc sentence that mentions it, so the name matches the caller. The parameter order stays the same, so CloseTimerTask's call into openNextPage probably needs no change, though I should confirm it. Behaviour must stay identical. Tests should pin down both paths: a delayed close opens the same page after the timer, and an immediate close does so at once. They should also cover an http nextPageOnline going through openOnlinePage with the id and error message, and a local id opening a new PageFragment.